Callers in the signing flow have no eTag to give when they fetch or update participant sets, fetch signing info or acknowledge a modification. They want to pass null, as the view model and the agreement-details downloader already try to do. The ESignServices interface marks every eTag as a non-null String, so those calls cannot compile. These operations need to accept a missing eTag so a first fetch works without a cached version.

Today ESignServices declares eTag as a non-null String in getParticipantSets, putParticipantSets, getSigningInfo and acknowledgeModification. DocumentRepo and DocumentService follow the same contract. Some callers have no version to send. PDFRenderingViewModel calls getParticipantSets and putParticipantSets with null, and DownloadAgreementDetailsImpl calls getSigningInfo with null. The latest version from getAgreementVersionV5 also comes back from the adapter and may be absent. So the fix is to make eTag a nullable String? across the interface. The repo overrides and the DocumentService functions must match it, and getUsersDefaultSignature in DocumentService gets the same change. latestVersionId becomes nullable through DownloadAgreementDetailsImpl's handlers.

I considered passing an empty string as a sentinel. I rejected it because it hides the difference between "no eTag" and a real value, and nothing shown says how the adapter would treat an empty header. Whatever finally builds the request still needs a look, to confirm it leaves the If-None-Match or If-Match header out when eTag is null. It must not send the text "null". Any other ESignServices implementations or fakes must also change their signatures. A test should check that a null eTag produces a request with no eTag header and still gets a successful response. A non-null eTag should still be forwarded unchanged.